The date helpers in DateUtils cast the result of SimpleDateFormat.parse to Date in several places, even though parse already returns a Date. These casts are noise: IDE inspections and lint flag them as redundant, and they make readers wonder whether some other type could come back. I'd like those redundant casts gone across the parsing helpers so the file reads cleanly and the warnings go away, with the parsing and formatting behaviour exactly as it is today.

Each of these helpers builds a SimpleDateFormat, parses a response string and assigns the result to a local Date, writing it as (Date) UTCFormat.parse(response_date) or (Date) timeFormat.parse(isoTimestamp). DateFormat.parse(String) is declared to return java.util.Date, so the cast never changes the type and can never fail. Static analysis reports it as a redundant cast, and the same pattern repeats in every helper here.

The fix is to drop the cast and assign directly from parse, nothing more. I am deliberately not touching the time zone handling, even though the comments point out that output formatters use the device zone and the displayed day or clock time can shift, for example 20:00Z showing as 01:30 the next day in a UTC+5:30 zone. That is a separate behavioural question. Folding it into a cleanup would hide a real change behind a cosmetic one. The checked ParseException handling and the pre-initialised null locals stay as they are.

Because the cast is a no-op, the generated code is the same. Existing tests for these formatters should keep passing unchanged. If tests exist, they should pin a fixed UTC input to its expected output under a fixed default zone, so any later time zone work has a baseline. Other files with the same redundant cast probably deserve the same treatment and need a look.